Sound effects in the paid two-player Bet Big Two game view leak MediaPlayer instances. When a previous sound has already finished, the old player is never released before a new one replaces it or the sounds are stopped. Over time this wastes audio resources and can make sounds fail. Every previous player should be released.

Right now, both the sound-playing routine and the later stop routine only call release() and set mediaPlayer to null inside the isPlaying() branch. If the earlier sound has already finished, mediaPlayer is non-null but not playing, so nothing is released. In the play path the reference is then overwritten by the new player from MediaPlayer.create, and the old native player is orphaned. In the stop path a finished player is simply left unreleased. Because sounds are short and usually finish before the next one starts, the leak probably happens on most calls.

The fix keeps stop() conditional on isPlaying(), since stopping an idle player isn't needed, but moves release() and the null assignment out of that branch so they run whenever mediaPlayer is non-null. I make the same change in both places and update the comment in the play path to describe the new behaviour. A test should play one sound, let it complete, then play another or call the stop routine, and check that the first player was released and the field was cleared or replaced.